The second XMI state-chart parser no longer builds. The shared parser base class, the vertex and transition model, and the element-search helper have had members renamed, and the sibling parsers have been moved over already. This parser still calls the old names for entry, exit and do actions, the registered-type lookup, the pending target element, the transition list, choice ids and outgoing refs, and the namespace fields. It should compile against the current API and parse exactly as it does now: the same namespace for each lookup, the same transition wiring and the same action handling.

This parser resolves the "uml" and "xmi" prefixes from the root in initRoot. It reads xmi:idref, xmi:type and xmi:id through the xmi namespace, and finds the Model child under the uml namespace. It wires choices by matching idrefs against the transition list, and for each match it sets the target or the source to the choice's id. Everything it touches on shared types now uses old names: appendEntryAction, appendExitAction, appendDoActivity, clearDoActivity, namedElements, pendingElement, ElementCollector, setLowerBound, the transitions list, and getId and getEvents on the choice. The sibling readers already use addEntryAction, addDoAction and nameList, so this file is the one left behind.

The fix is a mechanical rename, and I want no change in behavior. The parts that need care are the namespace fields. In the current base class, the field now called umlNamespace is the one every xmi-attribute lookup goes through, and xmiNamespace is the one used for the Model lookup. To keep each lookup resolving the same prefix as before, I assign the "uml" namespace to xmiNamespace and the "xmi" namespace to umlNamespace in initRoot. I then move every idref, type and id read to umlNamespace, and the Model lookup in locateStart to xmiNamespace. The names read backwards against the prefixes they hold, which is unclear. But the initRoot comment still holds, and the document is read the same way. The other choice would be to keep the old field names and rename in the base class, but that would break the parsers that are already migrated. It is better to follow what they use.

For choices, I believe the renamed members line up one for one. getOutgoing replaces getEvents as the list of transition ids leaving the choice, which matches the existing comment. getLabel replaces getId as the value written into setTargetId and setSource. The transition collection that findState scans is now called subStates, though it is still typed as Transition. That name is odd, so I should check in the base class that it really holds the parsed transitions, and not sub-states, before I rely on it. findState has to keep returning the first match, or null when nothing matches. The missing-transition CodegenException has to stay as it is.

For actions, the pattern stays the same. When a code value is found and is not blank, clearEntryAction, clearExitAction or clearDoAction runs first, then the matching add call, so the value replaces the action instead of being appended to it. The operation-based path still adds the body conditions when they are not empty, and the operation name otherwise. In parseAttributes, a registered type now passes id.qualified through setMultiple instead of setLowerBound. I should make sure setMultiple is the renamed method and not a different setter. nameList replaces namedElements in both the parameter and attribute lookups, and mapJavaType is still used only for types that are not registered.

In collectTargets, currentElement takes the place of pendingElement. It has to be set before the null check that throws "Could not find class …", and that check has to run before attributes, operations and behaviors are read. ElementSearcher takes over from ElementCollector and is built with the namespace that resolves xmi:type. Trigger collection still covers the whole document.

A test should parse a small XMI file with one class, one state machine, a choice with incoming and outgoing transitions, a state with entry, exit and do code, and a typed attribute. It should check that Model is found, that the choice's transitions get the choice as target and source, that the code values replace the operation-derived actions, and that a missing class or a missing transition idref still throws.